The "parse the text total, else fall back to the numeric total" rule is copied by hand at many call sites: the kiosk amount on the payment result screen, cashback decisions, grand totals and cashless price checks. Copies can drift apart. Every bill total should be read one consistent way.

In the payment result view, the kiosk amount label parses `billInfo.totalAsString` with `toDoubleOrNull`. When that is missing or not a number, it falls back to `billInfo.total`. It then subtracts `cashback.redeem` (zero if absent) and formats the result with `formatCurrency`, honoring `isRemoveDecimal`. The same parse-then-fallback expression is repeated in the presenter's grand total, in the cashback redeem checks, in the cashless last-transaction price, in the Adyen amount and in the paid-amount logic. Each copy is a place where the precedence could drift, for example one site preferring `total` over the text.

I am giving `BillInfoEntity` and `BillEntity` a `numericTotal` getter that holds the rule once, and pointing every site at it. The behavior must stay identical. The text wins when it parses, the numeric total is used otherwise, and the result is null when both are absent. At this site the null still propagates through `minus` and `formatCurrency`. A test should pin three cases: a parseable string that differs from `total`, an unparseable string, and both fields null.